On the quiz result screen, the text-to-speech line does not show the voice label before the pronunciation text, and it can end up empty. Today's quiz count also needs to appear in the bubble slide's today-count label rather than its current view.

In the TTS text branch, each setText argument concatenates R.string.voice_usa_format, a space and content.voice_eng or content.voice_usa, then applies the null check. Because + binds tighter than == and ?:, the whole concatenation is compared to null. It is never null, so the expression always yields the bare voice field, and that field may itself be null. The label is lost either way. Also, R.string.voice_usa_format is an int resource id, so even with correct grouping it would print a number. I resolve the id with getContext().getString and put parentheses around the ternary so only the field falls back to "". I apply the same fix to both the uk and non-uk branches. A test should check that the prefix text appears, followed by the voice string, and that a null voice gives the prefix plus a space.

Separately, the count from StatsLogger for the current timestamp should go to holder.todayCountLabel instead of countText. I still need to confirm that the holder class declares that field and binds it to the right view in its layout.